Several tests check that a recycled list row shows the right state. Each one does this by creating a single view holder from the adapter and binding it to one position after another, and each spells that out by hand. OrderAdapterTest is one of them. The same ritual is copied across test classes, and so are the steps for starting a screen and keeping its controller. The aim is shorter, uniform tests that read as intent, so that a new row-reuse test is a single line.

In OrderAdapterTest, the order list test seeds three orders and launches MainActivity. It takes Order_recyclerview's adapter, creates one holder with viewType 0, and binds it to position 1 and then to position 2. Only then does it assert on OrderCard visibility and on the orderprocessTxt text. The point is to mimic scrolling, where one holder is reused, so that leftover state from the earlier row is caught. The chat, ticket and special-list tests do the same thing with different positions. Because the position order matters to each test, whatever replaces the copies has to keep the caller's order exactly.

I'm putting a small helper in TestSupport, rebind(list, positions...). It creates one holder from the list's adapter, binds it to each position in turn, and returns it. The call here becomes rebind(strip, 1, 2). The assertions stay as they are, so the test still pins down that the row bound last, position 2, shows the card and the cancel message. This test doesn't need the adapter any more once the holder exists. Tests that bind again afterwards can still fetch it. I'm also adding a control helper alongside, for the tests that need an activity controller.